The mobile web views open their pages over plain http, for both the test server and the production server. Those pages should be requested over https instead, so the embedded views load the way the servers now expect and the session token travels over the same scheme as the rest of the app. Apart from the scheme, the page path, query string and parameters should stay exactly as they are today.

Two methods build the web view address in the same way. Each reads the server tag with Arad.preferences.getInteger("serverTag"). Tag 2 selects the test host and tag 3 the production host. The base is the show.html page, followed by the view name and "&token=" plus the token, and then every entry of params is appended as "&key=value". Both base strings are hardcoded with an http scheme, and that is the only problem here. The fix is to change the scheme to https in all four literals, two per method, and leave everything else alone.

I am not pulling the base into a shared constant. That would be a larger refactor than this needs, and the two methods are otherwise independent. For any other tag the base stays an empty string, so the result is still just the "&" pairs, and no values are URL-encoded; both of those behave exactly as before. Other places in the project probably build addresses for these same hosts, and those still need a look so nothing keeps using http. A test should check that tags 2 and 3 produce an address starting with https, with the query string otherwise unchanged, and that other tags still produce only the parameter pairs.